Several names in the item and NBT loading code are cryptic or misleading, such as a bare `is` for an item stack. They should read clearly so the code is easier to follow. The comments should describe what the code does, and behaviour must stay the same.

In the NBT loader, `loadNbtSincev1_20_5` takes its item as `is`. That reads like the verb and slows down anyone scanning the null check and the `NBT.modifyComponents` call. I am renaming it to `itemStack`. It is only a parameter, so callers are unaffected. The Javadoc on `loadNbtTag` currently explains what `@SneakyThrows` does mechanically, which is letting exceptions leave without a throws clause. The part a reader needs is the consequence: nothing in the method catches the tag exceptions, so one bad entry stops the remaining keys of `loadNbt`. I am putting that first, in contrast with the per-key try in the 1.20.5 path.

The same cleanup applies elsewhere. That includes `outlaw_level` becoming `amplifier` and `bannerMeta` becoming `blockStateMeta`, and the misnamed comparison flags in the inventory helpers. Renaming `compareCustomDataModel` to `compareCustomModelData` needs every call site checked. No test needs to change, because behaviour stays identical. The existing tests should still pass.